The QuoteReaderActivityTest carries a local variable and a java.util.List import that are only used to count shown dialogs. This adds clutter to a Robolectric test. The dialog-count check should read more directly, and the test should assert exactly the same things as before.

Today the test stores the result of ShadowDialog.getShownDialogs() in a wildcard List named shown and asserts that its size is 1. That variable is used once, so it only adds a line and needs the java.util.List import. I plan to inline the call into assertEquals and drop the import. I am not switching to checking only getLatestDialog(), because the count assertion is what proves that exactly one dialog appeared. The separate isShowing check on the latest dialog stays as it is.

Before dropping the import I still need to confirm that nothing else in the file uses List. The test's meaning must not change. It still checks the titles of the list children, then that exactly one dialog was shown and is showing, before onReceiveAd runs. No other files change alongside this one. So nothing outside this file affects this cleanup, but I'll check that the test still compiles.